In the scan record details screen, the two setup methods have misleading names. One claims to start a page timer and the other to end one, but they actually build the view tree and the title bar. Please give them names that say what they do, so future edits don't get confused. Behavior must not change.

After setContentView(rootLayout), onCreate calls startPageTimer. Despite its name, that method builds the whole screen: it calls endPageTimer, then initHeader, initListView, initEmptyView and so on, and finishes with loadStat. endPageTimer has nothing to do with timing either. It creates titleBar2 as a TitleBarView and attaches a back listener, and the existing comment says as much. Neither method starts or stops a timer. Anyone reading onCreate would assume page-time tracking happens here and could move or delete these calls wrongly. I'll rename them to initViews and initTitleBar so they match the initHeader and initListView pattern already in the class.

This is a pure rename, so the call order stays exactly as it is. initViews still runs after setContentView, and the title bar is still created before the other views. Both methods are private, which probably keeps the change inside this file, but I'll search the project for the old names in case reflection or a shared base-class name exists. There is no behavior to test. A quick check that the screen still opens with its title bar and back button working is enough.